Every view model builds its alert dialogs with different named arguments for INETDialogBo: title vs titleRes vs titleResId, message vs description vs messageProps, onButtonPositive vs positiveAction vs onConfirm, and so on. The dialog model should expose one consistent set of names that every call site uses. This matters because the current spread is hard to read, easy to get wrong, and blocks further work on the dialog. The photo profile screen should also read its received photo through the navigation argument's current field name.

In PhotoProfileViewModel, two places build an INETDialogBo. The discard-confirmation dialog passes message, title, buttonPositive, buttonNegative, onButtonPositive and onButtonNegative. The photo error dialog passes message, buttonPositive and onButtonPositive. Other view models use yet other labels for the same slots, such as positiveAction, positiveUserCallback, primaryAction, onConfirm and onCloseCallback. The dialog model is settling on a single vocabulary: titleRes, messageRes, positiveButtonTitleRes, negativeButtonTitleRes, onConfirmButtonClick and onDismissButtonClick. Every caller has to follow, and this file is one of them. Separately, receivePhoto reads `.uri` from what receivePhotoUri returns. That field is probably now named url, so the read must change to keep compiling.

I am only renaming arguments. I am not reordering them or turning them into positional arguments, because named arguments keep each call readable and stop a title from being swapped with a button label. The behaviour must stay the same. Confirming the discard dialog still calls navigateToHome and then dismissAlertDialog. Dismissing it still only closes the dialog. The error dialog still has just an accept button that dismisses it. MessageProps still takes the string resource positionally here. In the upload-description file that argument is named message, so that naming is consistent too.

The other call sites change in the same sweep, including the ones not named here. A full build is the real check, since any call site left on an old name will fail to compile. Tests should confirm that the discard dialog's confirm callback navigates home and clears showAlertDialog, that its dismiss callback only clears it, and that the photo is still decoded from the received URL.